The OAuth management test checks that a director can sign in and receive an access token, but nothing checks signing out. Extend the test so the log-out menu action is shown after login, clears the stored token, and brings back the login dialog.

In ManageOAuthTest, the login test currently stops once the login dialog and progress dialog are gone and SharedPrefManager holds a non-null oAuth.access_token. The reverse path has no coverage, so a regression in the menu wiring or in clearing the token would go unnoticed. I want to continue the same test instead of writing a separate one, because it already has a logged-in DIR session ready and repeating the login would be slow and duplicated.

To reach the menu under Robolectric, I plan to build a RoboMenu and pass it through the activity's onCreateOptionsMenu and onPrepareOptionsMenu. That way the visibility logic, which probably depends on login state, actually runs. I'll look up R.id.log_out, assert it is visible, and select it with onOptionsItemSelected. After that the token should be null, and AppHost.runUntil should see loginDialog() return non-null. I use runUntil because the dialog may appear asynchronously. This needs a new RoboMenu import and no production changes.